The EPG response listener for the Ijk live-TV player no longer matches the player activity it writes into. It still uses the activity's old field and helper names for the current-programme title, now line, description, progress bar, short-EPG list and adapters, time-zone and format settings, and player reference. It also calls EpgEntry2 parsing entry points that have since been consolidated. As a result the listener does not build alongside the rest of the live-TV code. It should use the activity's current members and the shared EpgEntry2 parser, so that the now and next programme display keeps working unchanged.

Today the listener clears epgEntries and then branches on whether the JSON array is empty. If it is empty, it blanks the current-programme title field, the now TextView and the description TextView, and resets the SeekBar to 0. It then notifies whichever EPG adapter HomeActivity.isTvDevice picks, invalidates the list and sets the channel's now-playing string to "". If the array is not empty, it parses at most indexes 0 and 1. Index 0 fills the now line, description and title and calls a static activity helper. Afterwards it refreshes the adapter and views, and it copies the title onto epgTarget only when both epgTarget and a guarding activity field are non-null. All of this goes through names like currentProgramTitle, epgNowText, epgProgress, appContext, tvEpgAdapter, showCurrentProgram and nowPlaying, and those no longer line up with the activity and model.

The cause is naming drift. The activity and Channel2 now expose these members under other names. The title pending field is pendingKey8, the now line is pendingKeyA and the description is pendingKeyB. The views are programTitle, channelDescText, progressBar and shortEpgList, and the adapters are shortEpgAdapter and shortEpgTvAdapter. isTvDevice now takes uiModeManager, the channel field is currentEpg, and the helper is updateEpgChannelProgress. EpgEntry2 now offers a single fromJson with overloads. The rich overload takes zoneId, deviceZoneId, startCalendar, timeFormatter, todayDate and dateFormatter. The short one takes shortTimeFormat, and the sibling callbacks are switching to it.

I am going to map each reference one-to-one onto the current names and leave the control flow alone. The code suggests another route: merge this class with IjkEpgLoadCallback2, which is described as the same listener with a simpler parse. I am not doing that here. The two already differ in which fromJson overload they call, and the other Ijk callbacks are being brought onto Response.Listener and fromJson one at a time. So a straight rename keeps every callback reviewable against its twin. This listener needs the seven-argument fromJson, in the same argument order as IjkEpgLoadCallback, because it depends on the activity's zone and formatter state.

The one change that is more than a name swap is the final guard. It now checks activity.channelAdapter instead of activity.player before copying pendingKey8 into epgTarget.currentEpg. That matches the activity's current member, but I should confirm channelAdapter is set whenever a channel is on screen. If it isn't, currentEpg would quietly stop updating. The comment above the guard needs rewording to say a channel adapter rather than a player. The other comments that mention renamed fields, such as the one about the now line keeping its previous value, need their identifiers updated too.

The edge cases are the same as before. With an empty array, everything is blanked and currentEpg becomes "". If entry 0 fails to parse, pendingKeyA and pendingKeyB keep their earlier values, so the views show the previous programme. If only one entry parses, the adapter gets one row. A null description clears channelDescText. A failure while copying to epgTarget is caught and printed, and the UI updates already done stay in place.

Outside this file, I need to check that the activity declares every renamed field with compatible types. shortEpgList must be a view, progressBar a SeekBar, and programTitle and channelDescText TextViews. updateEpgChannelProgress must be static and take the activity, an EpgEntry2 and a Channel2, and both fromJson overloads must exist on EpgEntry2. A test should feed a two-entry array and check three things. programTitle must show "start - end     title" for entry 0, epgEntries must hold two items, and currentEpg must equal entry 0's title when channelAdapter is non-null. Separate cases should cover an empty array, which leaves blank text, progress 0 and an empty currentEpg, and an array of three or more entries, of which only two are kept.